In a pet house's live room, the entry for the house's IM group chat never shows the group when the room data loads or reloads. A house that has a group should show it in the entry, and tapping the entry should open that group's chat.

Right now, when a BlockRoomData arrives, the fragment sends only a "refresh_subscribe_view_data" module update. That one refreshes the subscribe bar, the video and the bottom bar. Nothing tells the group-chat module to show the house's group, so its entry stays empty. Probably that module (PetLiveGroupChatViewModule) already handles a "showGroupInfo" data type and only needs to be sent one. So I send a second PetModuleData with that type and the same room data whenever BlockRoomData arrives. I prefer this to having the subscribe refresh also drive the group view, because it keeps each module on its own data type. I still need to check that "showGroupInfo" handles a house without a group cleanly.

Once the entry is reachable, the group module has its own problems. It casts the parsed "inGroup" value straight to Int?, which can fail when the JSON parser hands back some other numeric type. Reading it as a Number and converting fixes that. The share dialog's createTime also needs toLongOrNull, so a bad value falls back to the current time. A test should stub a house bound to group "1001" and wait until the entry shows the group. It then taps ll_go_group_chat and asserts that the started activity carries groupId "1001".